If the relay correction source is closed by the user or its coroutine is cancelled while a handshake is in flight, a connection that finishes afterwards is still kept as live. A handshake that fails in that window is still treated as a reconnect. Once closed, the source should stay closed and not leave a connection open.

In the reconnect loop of DefaultRelayCorrectionSource, when there is no current connection I call performHandshake(config) and then store the result in current and connection. The loop condition checks coroutineContext.isActive and closedByUser only before the handshake starts. If close happens during the handshake, the new connection is still stored and used as if nothing had changed. Nothing may ever disconnect it, so it probably leaks. The same race applies to a handshake that fails. The generic Exception branch then increments failureCount and sets _status to RECONNECTING after the user has already closed the source.

The fix is to check the same two conditions again right after the handshake returns. On success, if the source is closed or cancelled, I call disconnectQuietly on the fresh connection and return before assigning it. On failure I return before touching failureCount or status. I keep the checks at these two points because these are the points after the handshake's suspension that do not already return. A test should close the source while a slow handshake is pending and then check three things: the returned connection gets disconnected, connection stays unset, and the status never becomes RECONNECTING.